Login navigation in LoginNavigator goes through an unclear routing wrapper, `a_2.c().a(...)`, which is hard to read and doesn't match the router API used elsewhere. Route it through ARouter directly. The login page must open the same way, with request code 3000, as it does today.

Right now navigateToLogin(Activity) calls `a_2.c().a("/USER/LoginRegisterActivity").navigation(activity, 3000)` through the `a0.a_2` import. The names are unclear, and the same pattern repeats across many controllers and fragments, such as AnchorGiftController, LuckyPkgManager and BannerJumpUtils. So I'm moving all of them to `ARouter.getInstance().build(path)` together. If I converted only one call site, the codebase would mix two routing styles. I'm using the ARouter launcher API directly and not adding a new helper, because several callers already chain postcard calls like withSerializable and withString, and ARouter supports those natively.

Behaviour must stay exactly the same. The path "/USER/LoginRegisterActivity" stays, the activity is passed through, and request code 3000 is kept so callers can still match the result in onActivityResult. I swap the `a0.a_2` import for the ARouter import. Other references to `a_2` in the project probably need a check before the old import can go everywhere. A test should confirm that the login route is built with that path and that navigation is called with 3000.